The test where an exchanged track should not be gated a second time only waits until the player has a current playable before skipping ahead. It should first confirm that, once signed in, the card's free first track really starts playing, so the test does not pass on a player that never plays.

Right now exchangedTrackIsNotGatedAgain signs in, opens card "1016" and calls QrSignIn.await until activity.player.getCurrentPlayable() returns something. That only shows a playable was picked. It does not show that audio started. So the step that sends the "next" intent to PlayerService could run while the first track is still loading or has stalled, and the test would not say that the free track failed for a signed-in user. I want that opening state to be a real check and not just a wait.

AudioHelperTest.awaitPlaying(activity) already waits for real playback, so I reuse it and wrap it in assertNotNull. The test then fails plainly if nothing plays, and it reads as a claim about how a signed-in user is treated. I also add a short comment saying the free first track plays too. The rest of the test stays the same: it moves to the paid track and waits for the ExchangeTagView dialog. I still need to check that awaitPlaying returns null, and does not throw, when playback never starts. Otherwise assertNotNull adds nothing.